Three problems in the study group admin actions need fixing. Editing an existing group overwrites its creation time with the current time. Editing a group id that no longer exists looks like a success instead of reporting that the group was not found. When exporting, Chrome and Firefox receive garbled non-ASCII file names when the server's default charset is not UTF-8. A failed export also returns a success status, so callers cannot detect the failure.

In the update branch, the code loads the group by id. If it is found, it sets the code, name, sort and status, and it also resets the creation time to new Date(). That last step is wrong for an edit, so I drop it and leave creation time untouched. When findStudyGroupById returns null, the code falls through and probably reports success. I add an else branch that puts suc 0 and the message "组未找到" into result and returns result.toString() early. That matches how this method already reports results. I expect a test to check that an update keeps the original creation time and that an unknown id yields suc 0.

In the export, the Mozilla branch calls fileName.getBytes() with no charset, so it depends on the platform default. I pass "UTF-8" so the bytes are always UTF-8 before they are reinterpreted as ISO8859-1 for the header. In the catch block, the exception is only printed. I set the response status to SC_INTERNAL_SERVER_ERROR so clients see the failure. The finally block still runs its document write, and whether that can still send partial output needs a look.